In MemberInviteAdapter's onBindViewHolder, the bound item is held in a local called mValue. The "m" prefix is what the class uses for fields such as mListener, so the name makes a local look like a field and makes the binding code harder to follow. Rename it to something that says what it holds. Behaviour must not change.

In onBindViewHolder I take valuesFiltered.get(postion) into a local named mValue. From it I build the display name, pass photo, names and user id to ImageUtils.loadCircleProfileImage, and set the checkbox from getSelected(). Both click lambdas also capture it to report getSelected() == 1 to mListener.onMemberSelected. Because the class uses the m prefix for fields like mListener, mValue reads as if it were adapter state, not the row's Members item. Someone skimming the lambdas could think they read shared state, when each one captures the item bound to that row.

I'll rename the local to member and update every use: the name string, the image call, the checkbox branch and both listener calls. The lambdas still capture the same effectively final local, so nothing else changes. postion is misspelled too, but it is the method parameter and renaming it is outside this cleanup, so I leave it. The comments about the recycled check state and pos being the index in the filtered list stay true. No test needs to change. Compiling is the real check, since a missed reference will fail to build, and any existing binding or selection tests should pass unchanged.